In the event chat screen, a conversation with a peer who has no delegate id cannot be used. The message field and send button start disabled and never become enabled, so the user can read the thread but can never reply. This blocks ordinary one-to-one chats and leaves the screen looking broken. Once the user is signed in, chats with such peers should accept input. Chats with delegates should keep their existing checks before input is allowed.

Right now onCreate disables editGchatMessage and buttonGchatSend right away. The only thing that turns them back on is the setUI step, and setUI is reached only through checkDelegateSettings. There are two places that lead toward it: the already-signed-in path, and the success branch of the signupChat sign-in callback. Both call fetchData and then call checkDelegateSettings only when model?.delegate_id is non-null. So when the peer has no delegate_id, nothing ever re-enables the input. The fix is to add an else branch in both spots that enables the field and the button, so sign-in remains the gate.

I could move the enabling into fetchData, or make setUI run for every peer. But setUI's checks are about delegate settings and make little sense without a delegate, and fetchData also runs on the delegate path, where it would bypass those checks. Enabling the input right next to the existing delegate_id check keeps the delegate flow exactly as it is. The file header and the comment in onCreate both claim input is enabled only via setUI, so they need updating too. Cases to check: a null model, where model?.delegate_id is null, so the input now becomes enabled after sign-in, and a failed sign-in, where the input should stay disabled. A test should confirm that for a non-delegate peer the input is enabled after both sign-in paths, and that for a delegate peer it stays disabled until setUI passes.